In the quota allocation list validator, the local arrays that hold the entities being validated are named `entendsentitys`. This is a misspelled name that means nothing to the reader. It appears in both the enable/submit block and the submit/save block. Give these arrays a clear, correctly spelled name so the validation logic is easier to read and search. Validation behaviour must not change.

The validator gets its entities from `this.getDataEntities()` in two separate blocks. One block runs for "enable" and submit. It checks percentages and uniqueness and uses `valList` to catch overlaps within the batch. The other block runs for submit and save and reports entities that have been deleted. In both blocks the local array is called `entendsentitys`. That is a misspelling, and it makes the loops harder to follow and harder to grep for. I plan to rename it to `extendedEntities`, which matches the element type `ExtendedDataEntity`. I am not pulling the two `getDataEntities()` calls into one shared variable. The blocks are guarded by different conditions, and submit enters both, so sharing the variable would be a structural change rather than a rename. I prefer to keep this a pure rename.

Each variable is local to its own `if` block, so the rename stays inside those scopes. Nothing outside the method depends on the name. I need to catch every use: both array declarations, the `valList` capacity argument, and both loop headers. Afterwards I will search for any remaining `entendsentitys`. No new test is needed because behaviour is unchanged. Existing validator tests, if there are any, should still pass for enable, submit and save. A similar local-name cleanup is being made in the forecast export plugin.